On a location's detail screen, the header's page card has a Message button that does nothing useful. Tapping it should open the page's inbox, or start a chat with the page, just as Message does on a page profile. Users expect the same action in both places.

Right now the container view passes the page view any viewListener that happens to be a FeedLocationHeaderPageView.LocationHeaderListener. The presenter that reaches this header is a FeedViewListeners, and it probably never implements openInbox in a meaningful way, so Message goes nowhere. I don't want to add another location-specific inbox path to the presenter. The presenter already has onInboxAction, which the page profile's Message probably goes through. My plan is to wrap the presenter in an object that delegates LocationHeaderListener to it with Kotlin's `by`, and override only openInbox. The override forwards to onInboxAction with AuthorType.PAGE, true, and isCreator passed for both trailing flags. Every other callback still reaches the presenter as before. This needs FeedViewListeners to extend LocationHeaderListener, which I still need to confirm, and it needs the AuthorType import.

If the listener isn't a FeedViewListeners, the page view gets no listener at all, not even a plain LocationHeaderListener. That looks acceptable here, but it is worth a look. The location detail test should tap btnMessage and check that a ChatRoomActivity starts with CHAT_ROOM_TARGET_ID equal to the page id.